In the photo gallery, the title and summary shown over a photo always stay on screen and can cover the picture. Tapping the photo should hide them so the whole image is visible, and a second tap should bring them back. The gallery screen test needs to cover this toggle.

Today the gallery test only checks that the info area shows the current photo's title and summary ("Morning" and "The shop at opening time") after paging to item 0. Nothing checks what a tap on the photo does, so the show/hide toggle has no test. The toggle itself probably lives in the gallery or pager code, in a click listener on the photo view that flips the info area's visibility, and that still needs a look. In the test I can't rely on the pager's child order matching the item index, because ViewPager keeps neighbouring pages alive and their order can vary.

So I bind every child of gallery.viewPager with PagerPhotoBinding and pick the one whose photo has contentDescription "Morning". I call performClick on it and expect gallery.info to be GONE, then click again and expect VISIBLE. The test should also check that the title still reads "Morning" after the second tap, so the info comes back with the same content rather than being reset.